The fan speed popup still points at the old names. It uses the old shared utility class, takes the old home-screen host type, and reads a step field on the button layout and utility methods that the rest of the app no longer offers. The shared helpers and the control screen now live under new names, so this popup no longer builds against them. It should work with the current control fragment, read the fan rate steps from the layout, and keep its summary text and touch behaviour unchanged.

FanSpeedPopup is built from a HomeScreen and passes it to PopupBase. It reads the fan step unit from layout.frateSteps. It formats its numbered-level summary with AppUtils.formatLevel and checks touches with AppUtils.isTouchInside, both imported from common.util. PopupBase now takes a RemoControlFragment and uses app.util.AppUtils, where the touch check is called isInsideOfView. The Kotlin OptionalButtonLayout exposes fanRateSteps as a @JvmField, so Java can read it directly as a field. This popup has to follow those renames, or it won't compile against its own base class.

I'll switch the import to app.util.AppUtils. The constructor parameter becomes RemoControlFragment so super(parent) matches. unitText reads layout.fanRateSteps. The summary uses AppUtils.levelLabel and both touch checks use isInsideOfView. I'm not adding an adapter or keeping the old names as aliases. The other screens and PopupBase already use the new names, and two copies of each helper would drift apart. fanSpeedIcons and fanSpeedButton are already @JvmField on the layout, so those reads stay as they are. I still need to confirm in the new AppUtils that levelLabel exists with the same (value, unit) shape as formatLevel. I also need to confirm that RemoControlFragment still provides rateValues, since settings is taken from host.rateValues.

The ordering note stays true: refreshSummary still runs after settings and levels are assigned. Whoever builds FanSpeedPopup, probably OptionalButtonLayout, must now pass the fragment. A test should pin down three things. A numbered level still yields a summary framed by "--- " and " ---" with the level word and formatted value. A move outside the icon resets the icons. A release outside the icon leaves the selection unchanged.